The example application runs every round of work on its main thread, so the whole run is one long transaction under `main`. Each round should be a transaction of its own, run on a thread of its own. The stall test should then expect the stalled `prepare` under the round, not under `main`.

Today StallReportingIT looks for an EVENT line in which the stalled `prepare` sits under `Example|ExampleApplication|main`. That holds only because ExampleApplication calls `prepare(3000)` straight from main. The application is changing. Each round moves into a method `round(int, Journal)`, which runs on a new thread named "round N". Main starts that thread and joins it. The long prepare now runs in the first round and in every 60th round. So the stalled call's parent becomes `round`, and the test's pattern has to match `ExampleApplication|round \{...\} > ...|prepare` instead of `main`.

The expected "prepare:Stall Count = 1" metric and the checks on the quick calls can probably stay as they are. With the 25-second run, round 60 may or may not be reached, so the count still needs a look. ErrorReportingIT and CollectorModeIT need the same switch to `round` as the outermost frame. The test should pin down that the stall event nests under `round`.